The renew-list adapter for products uses leftover names that no longer match what they hold. The product list passed to the constructor is called `algList`. Each bound product is called `alert`. The view holder passed to the stop-renewal button helper is called `holderAlert`. The span built from a caller-supplied color is called `blackForegroundColorSpan`. Anyone reading or changing this adapter has to work out what each name really means. I want names that say what the values are, consistent with the sibling adapters, and no change in behaviour.

The adapter's constructor takes an `ArrayList<Products>` named `algList`. It assigns that same reference to both `mList` and `originalList`, so caller edits show up in the adapter. In `onBindViewHolder`, the item read from `mList` at the holder's adapter position is held in a local called `alert`. From it the adapter fills the product name, tariff period, price, total price, contract id, product id, and the NCF, tax and price rows. On the non-after-expiry path it also feeds the item's dates to `DateUtility.daysRemaining` and, when five or fewer days remain, adds it to `renewAllArrayList`. The `setStopRenewalBtn` helper takes a `ViewHolderRenew` named `holderAlert`. The helper that colors the days-left text builds a `ForegroundColorSpan` from its `color` parameter but names it `blackForegroundColorSpan`.

Nothing here is broken at runtime. The problem is that the names mislead. "alert" and "alg" suggest alert data, but every value is a `Products`. The span's name claims black when the color comes from the caller. That is the kind of mismatch that leads someone to "fix" the wrong thing. The same cleanup is happening in neighbouring code. In the expiry report adapter, `productses` becomes `products` and the per-row local becomes `product`. In the multi-select pack adapter, `contractBean` and `b` become `pack`. I want this adapter to read the same way.

I only rename: `algList` to `products`, `alert` to `product`, `holderAlert` to `holder`, and `blackForegroundColorSpan` to `colorSpan`. `holder` matches the parameter name `onBindViewHolder` already uses. `colorSpan` describes the span without claiming a color. I leave the Javadoc comments alone, since they already talk about "the given list" and the holder in general terms. I also leave the logic alone: the five-day threshold, the after-expiry branch, the `NO_POSITION` guard, the tag set from the adapter position, and the `NCFVALUE` check. Restructuring any of that belongs in its own change, where a behaviour difference can be reviewed on its own.

Shadowing is the thing to check. Naming the constructor parameter `products` is only harmless if the unqualified assignments to `mList` and `originalList` still resolve to the fields. They do, because neither field is called `products`. Inside `onBindViewHolder`, the new local `product` must not collide with any field or other local in that method; I still need to confirm that across the whole method body. The helper parameter `holder` is scoped to `setStopRenewalBtn`, so it cannot clash with the bind method's own `holder`.

Because every name touched is private to this class, a constructor parameter, or a local, no caller has to change. Positional Java and Kotlin callers of the constructor are unaffected. Other files in the same sweep do rename public callback interfaces, and those need their implementers updated. That work belongs to those classes, not to this adapter.

A test does not need to prove anything new. It only needs to pin down that binding is unchanged. With `expiryStatus` set to the after-expiry string, a bound row should show the product's own status text. Otherwise, a product at 5 days remaining should get an enabled button at alpha 1.0, whether or not its type is "Base Packs", and should land in the renew-all list. A product at 6 days should get the dimmed state. Price and NCF rows should appear only when `NCFVALUE` equals "ON". The button's tag should equal the row's adapter position.